The toast helper in UiHelper passes a bare 0 for the duration, with a comment explaining that it means short, and it carries redundant casts on the message and the message TextView lookup. Make it read clearly, with named constants and no needless casts, while keeping the toast behaviour unchanged.

Right now the helper builds the toast through ToastCompat.makeText with the message cast to CharSequence and a literal 0, with a comment saying 0 is Toast.LENGTH_SHORT. It then tints the view's background when both the view and its background are present, and casts the result of findViewById(android.R.id.message) to TextView before setting its color. Both casts are noise. The comment exists only because the magic number is unclear, so using Toast.LENGTH_SHORT directly lets me drop the comment as well.

Dropping the CharSequence cast only works if the message parameter is already a CharSequence or String and no other ToastCompat.makeText overload becomes ambiguous. I still need to check that signature. The generic findViewById needs a compile SDK that supports it, and that probably holds. Behaviour should not change: the null checks, the tint colours and the fact that the toast is still shown all stay the same. There is nothing new for a test to pin down, beyond confirming that a short toast still appears with its text tinted.